The VOD entitlement should expose its active (purchased) products and its available products as ordinary read/write properties, in line with the shared generic model. Today each is a read-only property with a separate setter method. Kotlin callers should be able to assign them directly, and existing semantics must not change.

Right now `activeProducts` is a read-only property backed by `purchasedProducts`, and `products` is backed by `availableProducts`. Each has a hand-written `setActiveProducts` or `setProducts` method beside it that overwrites the backing constructor property. The shared model types are probably moving to mutable properties; `Season` is also renaming `episodes` to `items` in the same sweep. I will make both overrides `var`s with a custom getter and setter that delegate to the same backing fields. I won't keep a `val` plus a separate setter, because a `var` already produces JVM setters with those same names. Java-side callers of `setActiveProducts` and `setProducts` should keep working.

The behaviour has to stay the same. The whole list is replaced, null is stored as given, and because the backing fields are constructor properties, Parcelize writes out whatever was last assigned. I'll keep that note as a comment on the setter. `isActive` stays read-only and unchanged. Tests should check three things: assigning `activeProducts` updates `purchasedProducts`, assigning `products` updates `availableProducts`, and a null assignment survives a parcel round-trip. Other implementations of the same interface probably need the same conversion.